The route filter view model still depends on the project's in-house async, scheduler and collection helpers, while the rest of the app's view models are moving to RxJava, AndroidX collections and EventBus. Keeping two stacks means two mental models, two sets of schedulers and mismatched types at the boundaries. Callers of the arrival loader should get a standard RxJava observable that does its work off the main thread and delivers results on it. The filter should also use the current server-clock, route-type and route-lookup accessors the rest of the code now relies on.

Right now RouteFilterViewModel builds its pipeline from AsyncStream and AsyncSource, runs it on Background.scheduler(), and hands results back on MainThread.scheduler(). Route stop timings sit in a LongMap keyed by route id. loadArrivals emits a single dummy value, flatMaps into filterArrivals, and filterArrivals returns a one-shot stream wrapping the filtered, sorted list. The logic itself has four steps. It drops trackers whose best time is already arrivalWindow or more in the past. It skips routes with no StopTiming. It applies the vehicle-type flag and the realtime flag (4096). It then applies the other smart-filter bits.

Neighbouring view models such as RoutesViewModel and StopArrivalsViewModel are switching to Observable, CompositeDisposable, Schedulers and AndroidSchedulers. Their long-keyed maps are moving to LongSparseArray and ArrayMap. I want this class to match. I'll do a direct one-to-one swap. Observable.just replaces AsyncStream.just. Schedulers.computation() takes over from the background scheduler. The filtering is CPU work over an in-memory collection, not I/O, so computation fits better than io. AndroidSchedulers.mainThread() becomes the observe scheduler. LongSparseArray gives get(long) and clear() with the same semantics I use, so indexRoutes and the lookup in filterArrivals read the same apart from the type.

I could make filterArrivals return a typed ObservableSource<ArrayList<Arrival>>, or restructure the pipeline with Observable.fromCallable. I'll keep the raw ObservableSource return and the just/flatMap shape. That keeps the change a mechanical migration and avoids touching the call shape subscribers see. Tightening the generic type is a reasonable follow-up but not needed to compile.

Three accessors change name along with the migration. The freshness check uses UiUtils.currentServerTime() instead of now(). That matters, because arrival best times are server-relative, and comparing them against device time would misjudge the window when clocks drift. The vehicle-type flag comes from route.getType() instead of getVehicleType(). Route lookup in indexRoutes goes through CityBusApplication.getInstance().getCityRouteRepository().getRoute(id) rather than the data cache's route map. I need to confirm these accessors exist with matching semantics. In particular, getType() must return the same 1-based type value, because flagFor shifts by val - 1. getRoute must also return null for unknown ids, because the loop already guards on route != null.

Every caller of loadArrivals now receives an Observable and must subscribe and dispose through RxJava. The fragment side probably needs its disposable handling updated, and that still needs a look. For tests I'd pin down three things. A tracker whose best time is at least arrivalWindow behind currentServerTime() is excluded, and one just inside the window is kept. Routes missing from routeStops are skipped. The realtime-only flag drops non-realtime arrivals. I'd also check that results arrive on the main-thread scheduler, using trampoline scheduler overrides in the test.